DTSSession decides how to set up a database session by comparing the plugin id against bare numbers: 102, 11 and 12. Nothing in the code says which migration plugin each number is, so a reader has to look the values up elsewhere, and a wrong number would compile without complaint. The branches that read the DM charset, choose which dm.ini parameters to query, check number auto support and load system privileges should say which plugin they mean by name. Their behaviour must stay exactly the same.

In DTSSession the session setup branches on pluginId several times. When pluginId is 102 and the session is the source, it calls fillDmDbCharset. When it is not the source and pluginId is 11, needParams takes DMINI_COMPATIBLE_MODE in addition to the audit, MPP and DPC mode entries. When pluginId is 12, it calls setSupportNumberAuto. When pluginId is 11 and isSource is false, it loads system privileges into the dialect. These raw ints carry no meaning on their own, and the comment about 102 repeats the number without naming the plugin.

I'll compare against named constants from a PluginId class in com.norrolix.dts.core.model instead: DM7_SQLSERVER for 102, ORACLE_DM7 for 11 and SQLSERVER_DM7 for 12. The same cleanup is under way in other places, with DataTypeMapping.TYPE_USER replacing the literal 2 and TaskType.COPY_DATA replacing 16, so the approach is consistent. I'm keeping plain int constants rather than an enum because pluginId is compared with ==, and an enum would mean changing the field's type and every caller for no behavioural gain. The constants have to hold exactly 102, 11 and 12, and I still need to check that PluginId exists with those values, or add it. I'll leave the try/catch blocks that swallow exceptions as they are, since this change is only about naming.

Nothing should change at runtime. A test could create sessions for plugin ids 11, 12 and 102 as source and as destination, and check that the same branches run as before. For example, DMINI_COMPATIBLE_MODE should be queried only for a non-source session with ORACLE_DM7. A simple assertion on the constant values would also catch a mistyped number.